The single-collaborator cell editor shows its dropdown indicator with a one-off chevron graphic, so it doesn't match the down indicator used by the other editors built on the shared component library. Make this editor use the standard shared down icon, so the app looks consistent.

In RenderLoadedUiState, the tappable cell editor row that opens the collaborator bottom sheet passes `trailingIcon = { ChevronSvg() }`. That is a local chevron rather than the shared icon component. The file already draws on the common compose component package (CollaboratorPill). The icon package there has a DownIcon, so I'll import that and swap it into the trailingIcon slot. I pass `null` as its argument. That is probably the content description, and null makes sense because the whole row is already the click target and the icon is decorative. I still need to check that parameter in DownIcon's signature.

The onClick lambda that sets showBottomSheet, the vertical alignment and fieldEditLevel all stay as they are. Once this is done I'll check whether ChevronSvg has any callers left, and remove it if nothing else uses it. A screenshot or UI test should confirm that the trailing icon is the shared down icon and that tapping the row still opens the bottom sheet.